When a document is opened in view mode (its configuration does not allow editing), closing the window still asks "WebOffice: Cambios detectados" whenever anything has marked the document as modified. In a read-only document there is nothing the user can save. Closing a view-mode window should simply close it, with no prompt.

OOConnection registers a modify listener on the document, and the code calls it the single place that sets WebOfficeInformador.setDocumentoModificado(true). The close prompt in cerrarWebO depends on that flag. Today the listener sets the flag for any modification, so a view-mode document can end up asking about saving on close. I prefer to fix this at its source: the listener checks WebOfficeInformador.getConfiguracionXML().getType() and does nothing when the type is "view". That keeps the flag meaning "changes the user could save". The other option is to special-case view mode in the close path, but then the flag would still be wrong for everything else that reads it. The header comment of VentanaDocumentoTest also needs to mention the view-mode case.

The test has to pin down the outcome. It resets the shared flag to false first, because other windows in the same JVM may have left it set. It then opens view.xml and calls cerrarWebO. It asserts that no "WebOffice: Cambios detectados" dialog appeared and that the document is closed.